The notification settings binding class, like its sibling binding classes, relies on its own ad hoc binding interface and child-lookup helper instead of the standard AndroidX view binding library. Across the package these helpers go by several different names, so code that wants to treat any binding generically cannot use one common type. The class should conform to the standard AndroidX view binding contract and its child-lookup helper. Binding behaviour must stay exactly the same: the same lookup order, the same failure reporting and the same fields. Callers and shared utilities can then handle every binding uniformly.

Today ActivitySettingNotificationBinding implements LayoutBinding and resolves each child through ViewLookup.findChildViewById. Its bind method is a nested chain of lookups. Before each lookup it sets id to that view's resource ID, so a failure can name the first child that is missing. The chain covers the card view, the linear layouts and the three SwitchCompat toggles, followed by a CoreIconTextView and a TextView. One LinearLayout lookup, for 2131296898, is only a presence check: its result is not stored, but bind still fails if the view is absent. The root is cast to LinearLayout only after the whole chain succeeds, so a root of the wrong type throws ClassCastException.

The problem is not in that logic. It is that the class depends on a local interface and helper rather than the library contract. The sibling bindings show the same pattern, some under different names. ActivitySettingBinding uses LayoutBinding and ViewLookup. ViewWatchVideoBinding uses RootViewProvider and ChildViewFinder. ViewCourseProgressRatingBinding uses Binding and a views.ViewFinder. Those other bindings are being moved to ViewBinding and ViewBindings as well. I am bringing this file in line so the whole package shares one type.

I considered keeping LayoutBinding and having it extend ViewBinding, or wrapping ViewLookup around ViewBindings. Both would leave a layer of indirection whose only job is to forward calls. Since the library already supplies the exact contract and a findChildViewById with the same shape, the cleanest option is to depend on it directly. The change is then limited to the two imports, the implements clause and the call sites.

Behaviour has to be preserved exactly. I will not reorder or merge the lookups, because the id variable's value when a lookup fails decides which ID the error names. The presence-only check for 2131296898 stays where it is, along with its comment. So do the late root cast and its ClassCastException for a non-LinearLayout root. Every ID and every cast type stays unchanged. I am assuming ViewBindings.findChildViewById follows the same search semantics as ViewLookup, returning null when no child carries the ID. That assumption still needs a look, because any difference, such as searching the root itself or not, would silently change which views are found.

ViewBinding requires a getRoot method. I still need to check that this class already provides one that returns rootView with a compatible signature, rather than some differently named accessor that LayoutBinding asked for. The module's build setup also has to bring in the AndroidX viewbinding artifact; that needs confirming. Any code that currently refers to LayoutBinding or ViewLookup by type will need updating, and once every binding has moved, the old interfaces and helpers can probably be deleted.

A test should inflate the notification settings layout, call bind, and confirm that every public field is non-null and that the instance can be assigned to ViewBinding with getRoot returning the root LinearLayout. It should also remove one child at a time, including the unstored 2131296898, and check that bind throws and names that ID. Finally, a root of the wrong type should still produce ClassCastException, not a missing-view error.